ScreenScaler sets a TextView's scaled text size using a bare 0 for the unit, and a reader has to know that 0 means pixels. Replace such unexplained magic numbers with the named Android constants so the code states its intent. Scaling behaviour must stay exactly the same.

In ScreenScaler's view scaling, a TextView gets textView.setTextSize(0, scaleWidth((int) textView.getTextSize())). The 0 is the unit argument, and it means pixels. That is correct, since getTextSize returns pixels and scaleWidth works in pixels. Still, nothing in the call says so, and someone could easily "fix" it to the one-argument overload, which reads the value as sp and would scale the text a second time. TypedValue.COMPLEX_UNIT_PX has the value 0, so naming the constant changes nothing at runtime. It only needs the android.util.TypedValue import.

I'm keeping the int cast and the width-only scaling as they are, because the nearby comment says they are intended. The same cleanup applies in the dialog classes, such as TimedDialog and AppInfoDialog, where raw window flags, gravity and visibility values become named constants. There is no new behaviour for a test to check. A quick check that scaled text sizes match the old output is enough.